The player's gold is stored in a static field on Player named lastEventTime, and the premium coin balance is stored in one named lastEventCount. Neither name says what the field holds. Every money label, affordability check and server-reply handler in the inventory screen, shop/refine menus, auction screens and SMS recharge menu reads or writes these fields, and anyone reading that code has to learn that "lastEventTime" means money. Please give these fields names that say what they hold, so the money and coin code reads correctly everywhere. Gameplay behaviour must stay exactly the same.

In the inventory UI, Player.lastEventTime is plainly the player's gold. The window-building code prints it after the "金钱：" prefix in both modes. The two container-replace handlers read it with reader.readInt() and clamp it so that anything above 1999999999 becomes 1999999999. The gold branch of the 67110272 reply adds gold to it and rewrites labels[0]. The other screens treat it the same way: GameMenuController shows it as "玩家金钱" and compares it against refineCost, and AuctionController already carries a comment explaining that lastEventTime holds money. Nothing treats it as a time. Likewise, Player.lastEventCount is only ever used as the 猛犸币 balance in SmsRechargeMenu.

The problem is naming only. The field name describes something it does not hold, so each use needs either a comment or prior knowledge. That is a trap, for example, when someone adds a new "last event" feature and reuses the field.

I'll rename the fields on Player itself, lastEventTime to money and lastEventCount to coins, and update every reference. The alternative is a getter such as getMoney() that wraps the old field. The code always goes through the static field, often after a bare Player.getInstance() call, and a getter would leave the misleading name in place and mix two access styles. A straight rename keeps the field static and keeps the access pattern identical. I'm leaving the redundant Player.getInstance() calls alone, so this change stays purely a rename.

The rename has to reach every user, or the build breaks, which at least makes any miss visible. Beyond this file, that means SmsRechargeMenu, GameMenuController and AuctionController, plus any other files that touch these fields, which I still need to search for. I'll also update the AuctionController comment so it names the new field. The clamp and its comment keep their meaning: 2100000000 still becomes 1999999999. Storage and arithmetic are unchanged, so the `+=` on money and the division in the warehouse afford-count behave as before. I need to check that no other code used lastEventTime for an actual timestamp. If something did, it would have been sharing storage with money, and a blind rename would hide that. A search before renaming settles it.

A test should pin down the observable behaviour. Feeding a container-replace reply with a money value of 2100000000 should leave Player.money at 1999999999. A gold reply should add to money and update the label text to "金钱：" followed by the new total. A balance update in the recharge flow should set coins and refresh the coin label. The affordability checks should still fire "余额不足" when coins fall below the price.